The group event handler decides whether the current chat screen is in front by asking the app's own ActivityStack helper. Other parts of the app are moving to the utilcode library's activity tracking. Keeping two trackers is a problem because they can disagree about which screen is on top. When that happens, the "group disbanded", "you were removed" or "you left" notice could appear on the wrong screen, or the chat could close when it should have shown the notice. The handler should take its answer from the same source as the rest of the app.

For GROUP_DISMISSED_EVENT, GROUP_KICOUT_EVENT and GROUP_ME_KICOUT_EVENT, ExtendGroupManageEvent checks whether ActivityStack.getCurrentActivity() equals the group activity and whether that activity is not destroyed. If both hold, it shows a confirm dialog through GroupRelatedBaseActivity.showConfirmDialog with the matching string. Otherwise it finishes the activity. Callers across the project reach ActivityStack through several differently named methods: getTopActivity, currentActivity and getCurrentActivity. That mix makes it unclear whether they all describe the same screen. I am switching every caller to the utilcode library's ActivityUtils so that one tracker decides what "top" means.

I could keep ActivityStack as a thin wrapper over the library. But with every caller being rewritten anyway, calling ActivityUtils.getTopActivity() directly is simpler and leaves nothing to keep in sync. In this file the change is small: the import, plus the three comparisons now calling ActivityUtils.getTopActivity(). The branch logic stays exactly as it is. The equals call still runs on the returned activity, so a null top activity would still throw. The comment above the dismissed case already says this, but it names getCurrentActivity, so it should be reworded. Whether getTopActivity can return null while these events arrive, for example when the app is in the background, still needs a look. A null-safe comparison would be worth considering.

Other files need the same switch, and their call sites map to ActivityUtils equivalents: finishAll, finishToActivity, open and startActivity, and getActivities. A test should cover two cases. First, when the group activity is on top, each of the three events shows the dialog. Second, when another activity is above it, the group activity is finished.